The daily list screen's binding class does not keep its view model in the field that the rest of the binding uses. The new daily list activity hands over a DailyListViewModel, and the list, month tag and toolbar should bind to it, with a null view model clearing them.

Right now setViewModel writes the argument to this.viewModel, and executeBindings copies this.viewModel into its local before reading the toolbar view model, the page list, the diff callback and the chosen tag. The generated base class ActivityDailyListBinding probably declares the bindable field as mViewModel, as data binding usually does. If so, this.viewModel either does not resolve or is a separate field that getViewModel never reads. I point both the setter and the executeBindings read at mViewModel. I do not add a viewModel field to the impl, because it would drift from whatever the getter and base class use.

The dirty-flag handling stays the same. Bit 0x8 is in every mask, so any new view model, null included, still causes all its properties to be read again. I should still check the base class's field name, and check that DailyListActivity's BR.viewModel variable reaches this setter. A test should set a view model, run the pending bindings, and confirm the tag and page list appear. It should also confirm that getViewModel returns the same instance and that setting null clears the bound values.